In ActivitySummaryDialogsManager, the Rx chain that checks whether to show the race discovery promo and then the other dialogs is never tracked. If the screen goes away first, the pipeline keeps running and may try to show a dialog on a dead activity. It should be cancelled together with the manager's other subscriptions.

Right now handleDialogs starts with raceDiscoveryModalManager.isRequiredToShowDialog(), observes on the main thread, and flatMaps into showing either the race promo or the fallback dialogs. It subscribes with RxUtils.LogErrorObserver. That observer form gives me nothing I can dispose, so the chain lives past the screen that started it. The class already has a compositeDisposable, probably cleared when the manager is torn down, so the fix is to add this subscription to it.

To get a Disposable back, I'll switch to the lambda form of subscribe: an empty completion handler and an error handler that calls LogUtil.e(TAG, "Error in handleDialogs", it). That keeps the same tag and message. I'm assuming LogErrorObserver did little more than log, which I should confirm. I'm not changing the newlyCompletedTrip and noDialogsAlreadyVisible() guard or the dialog priority. A test should check that clearing compositeDisposable before the check emits means no dialog is shown, and that an upstream error is logged, not thrown.